In the live casino bets screen binding, the static table that maps view ids to their positions in the layout lists `R.id.view1` twice: once for position 1 and again for position 5. Because each id can hold only one position, one of the two views is not properly registered. Every view in the table should have its own distinct id, so that each position resolves correctly. Several other bindings have the same problem and should be fixed the same way.

Today `sViewsWithIds` in `LiveCasinoBetsBinding` is built by `ids(...)` from pairs of id and position, and `R.id.view1` is paired with both 1 and 5. A `SparseIntArray` keeps one value per key, so the later pair probably overwrites the earlier one. That leaves `view1` pointing at 5 and nothing pointing at position 1. The view at that slot then can't be found through the table. The sibling bindings show the same collision: `DCasinoMainBinding` repeats `view1` at slot 1, and `FragmentWithdrawStatementBinding`, `CasinoResultsBinding` and `CurrentBetsBinding` repeat `view2` at slot 2.

I could drop the first pair, but position 1 would still need an id, so that only hides the problem. Instead I give slot 1 its own id, `R.id.bound1`, and keep `view1` on 5. That matches the fix in the related bindings, which use `bound1` for the slot-1 collisions and `bound2` for the slot-2 ones. Every other pair and the constructor stay as they are. I still need to check that `bound1` and `bound2` are declared as resource ids, and whether the layouts or any binding code that looks views up by the old id need the new name. A test should build each table and check that its size equals its number of pairs. For this class it should also check that `view1` maps to 5 and `bound1` maps to 1.